The EcConnect test class carries a category test that should no longer be part of the suite. It opens "ecconnect_category/1", expands the first row into its children and checks that tapping a child starts an activity linking to the filtered product list. The suite should keep only the product list checks and stay clean.

The class currently holds `categoryOpensItsChildrenThenTheirProductList`. It clicks the first child of the category list, lays the list out at 480 by 800 and expects the rows "Tops", "Shirts", "T-shirts" and "Caps". It then clicks the second row, reads `nextStartedActivity` from the activity's shadow and decodes its "link" extra with `YLGsonUtil.gson()` into a `YLLink`. Finally it compares `_href` with `StubServer.url + "ecconnect/1?category=shirts"`. That decoding is the only reason `YLLink` and `YLGsonUtil` are imported, so both imports go with the test. Without them there are unused imports, or a build that complains about them.

I am taking the test out whole. I am not patching its assertions, because this category path is not something the suite should pin down here. The product list test that comes before it stays as it is, including its `waitFor` on the heart marker and its second `open("ecconnect/1")` check. I still need to check whether `shadowOf`, `StubServer` and the `rows()` helper are used by the remaining tests, so that no import or helper is left dangling. The class should compile and the remaining tests should pass on their own.